Some constants in the chip package of the design system use lowerCamelCase names, such as the default icon color and the container size. Other code in the same package already expects PascalCase, as with DefaultIconColor. These should be made consistent with the Kotlin naming convention for constants, with every reference still compiling and resolving to the same values.

In Chip, the start-content icon colors fall back to defaultIconColor from the chip.content package whenever the left block's color or selectedColor is unset. The disabled color comes from colors.iconColor.disabled(theme). In LeftBlockContent, the Icon block already falls back to DefaultIconColor. Its Custom class, however, defaults its size to a lowercase containerSize from the scope package. The names mix styles for the same kind of top-level constant. The constants should become DefaultIconColor and ContainerSize, and every reference should be updated.

This is only a rename, so behaviour should not change. The fallback colors, the disabled-color source and the Custom default size stay exactly as they are. While editing LeftBlockContent I'm also dropping the named `default =` argument from getOrDefault. That keeps it in the same positional style Chip already uses. Other call sites or previews in the package probably still use the old names and need updating. I also need to check whether the declarations are public API. If outside modules use them, a deprecated alias may be needed. Compilation is the main test; any existing snapshot tests of chip colors and sizes should pass unchanged.